On the flash screen, if the device rotates while the camera permission prompt is open, the tapped button is forgotten. Granting the permission in the recreated screen then does not carry on with what the user tapped, so tapping "add widget" never reaches the installer screen. The recreated screen should finish the tapped action after the grant, without starting any service.

Today `FlashScreen` remembers the tapped button only in memory, through `lastClickedId` and `clickedView`. Rotation rebuilds the activity, and `onCreate` starts those fields fresh. The permission result then lands in an instance that does not know which action to continue, so the widget flow is dropped. I want to write `lastClickedId` into the instance state bundle in `onSaveInstanceState`. In `onCreate` I read it back, and when it is non-zero I look up `clickedView` again with `findViewById`. A zero id means nothing was tapped, so nothing is restored. I prefer the bundle to a static or companion field, because a static value would carry over into unrelated later launches. The bundle only lives through a recreate. While I am in this code, the rationale branch checks `ACCESS_FINE_LOCATION` and requests it together with `CAMERA`. I will narrow it to the camera alone, and the dialog text will say so.

The test should deny CAMERA, build the activity with an `ActivityController`, click `btnAddWidget`, and recreate. Then it grants CAMERA and feeds the permission result, with only CAMERA, to the recreated activity. It should check that `InstallerActivity` is started from that instance and that no service is started.